The continuous location client is never released when MainActivity is destroyed, so it can keep delivering fixes and holding resources after the user leaves the app. It should be shut down when the activity is really going away. It must keep running across rotations, because shared state still depends on its updates.

Right now onDestroy only tears down mLocationClientSingle, after the check that throws when it was never assigned, and then unbinds busConnection. locationClients.mLocationClientContinue is left running. That is a leak once the activity is gone for good. I can't simply destroy it every time, though. On a configuration change the activity is recreated while the retained SharedViewModel keeps reading that client's fixes, so killing it would stop updates after a rotation.

I'll guard the call with isFinishing(), so the client is destroyed only on a real finish, and put it before unbindService. I'll also update the doc comment and add a short inline note explaining the guard. Whether the recreated activity reuses the existing continuous client or starts a second one still needs checking. Tests should pin down two cases: after finish(), onDestroy is called on mLocationClientContinue. After a recreate, it is not called, and the view model keeps getting fixes.